When two channels reach their alert goals in the same check, each one gets its own notification, but the share button on those notifications can share the wrong channel. Two different goal notifications end up offering the same channel title to share. Each notification's share action should carry the title of the channel named in that notification's own text. This matters because users share a milestone straight from the notification, and sharing another channel's achievement is confusing and embarrassing. A regression test should lock this in.

The alert worker tests today cover the ALPHA and BRAVO stub channels. One test checks that a reached goal posts notifications that all carry a single distinct text, with exactly one action, and that the stored AlertRecord2 ends with flags 100. Nothing checks what happens when two different channels post goal notifications in one run. The share action is a PendingIntent with a "channelTitle" extra. My likely cause is that the intents for different notifications are not told apart, for example by sharing a request code or by not refreshing their extras. The system then hands back one cached intent for both, and one channel's title appears in the other's share action. The production fix probably belongs where the worker builds that action, and it still needs a look there.

For the test I'm adding two more stub channel ids, CHARLIE and DELTA, and creating an alert for each through getChannelAlertManager, with thresholds of 1000000L and 10000L. I expect the stub server to report both as reached, but that is worth confirming against its data. I then schedule with MyAlertWorker.scheduleAlerts and run the periodic "MyAlertService" job. Each goal loads its channel image before posting, so the two notifications can arrive at different times. A single wait may not be enough on a slow machine, so I retry the wait a few times until two active notifications exist. After that I assert there are exactly two.

For each posted notification I read the saved intent behind actions[0] and assert that the EXTRA_TEXT contains that channelTitle. This checks that each share action matches the notification it sits in, rather than assuming an order of posting. I pass the shared title as the assertion message so a failure shows which title leaked. That needs an assertTrue import.